The public client-building method in `Api` still takes its connection and failure listeners as `Z33z_2` listener types. The same goes for the pending-result classes, which take the client as `Z33z_2`. Callers should be able to pass `GoogleApiClient` and its standard `ConnectionCallbacks` and `OnConnectionFailedListener` instead. This keeps the public surface readable and consistent.

Right now the overload in `Api` that takes `Context`, `Looper`, client settings and options declares its listeners as `Z33z_2.zz3_2` and `Z33z_2.z3ZzzZZZz3Z_2`. It passes them unchanged into `z3ZZ3`, whose parameters use the api.internal listener types. The existing comment says this compiles only while the `Z33z_2` listener types fit those parameters. I want the signature to use `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I'll keep the straight pass-through rather than adding adapter wrappers. That only works if the `GoogleApiClient` listener interfaces extend the api.internal ones, so I'll check that before relying on it and reword the comment to state the requirement.

`NoFailedResultPendingResult` and `FailedResultPendingResult` likewise take a `Z33z_2` client and hand it to `BasePendingResult`. They should take `GoogleApiClient`, and `BasePendingResult`'s constructor probably needs to accept that type too. Other call sites that still name `Z33z_2` need a look. A compile-level test should build a client with plain `GoogleApiClient` callbacks. It should also construct both pending results with a `GoogleApiClient` or null.